The race runner test never checks that tapping a runner's row in the battle screen's side panel picks that runner. A regression in touch handling there would go unnoticed. I want the test to tap the fifth runner's row and confirm that "Runner 5" becomes the one shown.

Today the test reads `infoSpeed` from `BattleScreen.current`, checks that it lies between 0 and 4, paints, and stops. Nothing exercises the tap path that selects a runner from the list. I will compute a point inside the fifth row from the screen's own layout fields and tap it with `Client.tap`. Computing it this way, instead of hard-coding pixels, keeps the tap correct across `GameScreen.scale` values. The x coordinate sits near the panel's right edge, minus some scaled margin. The y coordinate is the panel top, plus four `slotSpacing` steps, plus half a row. Some of the field names feeding these sums read oddly, so I should confirm the sums land inside the row.

Most of the layout fields are Integers, but `slotSpacing` is a Byte. I will add a small helper that unboxes Integer fields by name and cast the Byte separately. Selection may update asynchronously, so I will wait up to 5000 ms until `name()` returns "Runner 5" rather than assert at once. That pins down both the hit test and the row index mapping.